The reporter that flags WebView creation outside the main process still relies on the ProcessUtils helper. The project is moving process checks to InitAppUtils, so this reporter needs to use it too. The reporting behaviour itself should stay exactly as it is.

ReporterForBaseComponent checks whether the current process is the main one and, if it is not, on Android P or later, sends at most one exception per process lifetime to CrashReporter. The message is "WebView in: " followed by the process name and the class name. Both the main-process check and the process name come from ProcessUtils in the bootloader init utils package. That package is being consolidated around InitAppUtils, which probably offers isMainProcess and getProcessName with the same meaning. The other files in this change are doing similar swaps of helpers. So I change the import and the two call sites and leave the logic alone. The reported flag is still set only after a report on P or later, so older versions keep checking without reporting.

I still need to confirm that InitAppUtils.isMainProcess and getProcessName behave like the old methods. That includes what they return early in startup, before the process name is cached. If they differ, the exception message or the gating changes without anyone noticing. Any remaining ProcessUtils users elsewhere need a look too. A test should pin down three things. In a non-main process on P or later, one report is made and includes the process name. In the main process, nothing is reported. Below P, nothing is reported and the flag stays unset.